The city picker has no location row. After sorting, the hot-cities tag is inserted at position 1, so an ordinary city sits above it and there is nowhere for the located city to show. The wanted list starts with a location row, then the hot-cities tag, then the alphabetical cities. The side letter index must still jump to the right rows, and city clicks must still be handled.

Right now the load step sorts `cities` with `CityComparator`. It then inserts the hot entry (id -1, pinyin "1") at index 1, which leaves the first real city at index 0. It then walks the list and records in `letterIndexes` and `sections` the first position of each initial, reading each initial with `PinyinUtils.getFirstLetter`. I am inserting a locate entry (id 0, "定位", pinyin "0") at index 0 before the hot entry. That keeps the hot tag at index 1, as its comment already says, and puts every sorted city after both. Because the two placeholders have distinct pinyin, each should get its own section head. I also switch to `PinyinUtils.getInitial`, which I expect gives the section key the side bar uses. I still need to check that it returns a usable, distinct key for "0" and "1" and doesn't collapse them or throw.

The adapter's click field is now called `listener`, so the `AddressSearchListener` assignment has to use that name. I should check the adapter code that renders positions 0 and 1 as special rows. A test should load a known city set and check three things: position 0 is the locate entry and position 1 is the hot entry; `letterIndexes` maps each initial to the first row with that initial; and a tap on a city reaches the listener.